The puzzle screens misbehave in three ways. The reward star disappears after about 0.69 s, before its 2.04 s animation finishes. If a player takes a while to place every toy, balloons arrive in a burst, one per frame, instead of at the steady spawn interval. Leaving a puzzle also tears down shared sounds and the game itself. Each puzzle should show the full star, pace balloons from the moment it is solved, and free only its own resources.

Today the star's removal delay is frame duration × 2 × animation duration. With 12 frames at 0.17 s that is about 0.69 s, a unit mismatch that cuts the animation short. The delay should simply be getAnimationDuration(), so the star goes when its last frame ends. spawnTimer is incremented on every render from screen start. By the time flaglist.size() equals animalNameAll.length it holds a large value, so the spawn check passes every frame until the timer drops below the interval or the cap is hit. I will add to the timer only under that same solved condition, so the first balloon waits one interval. I considered resetting the timer when the puzzle becomes solved instead, but it would need an extra "just solved" flag. Gating the increment reuses the existing condition.

dispose() currently calls game.dispose() and disposes drop, click, ovazii and toyvoice1–4. These are probably shared or owned by the game, so disposing them breaks later screens. I'll drop those calls and release only this screen's atlas by unloading "1slide/19atlas.atlas" through the asset manager, rather than disposing the atlas directly. That assumes the atlas was loaded there, which I still need to check. Puzzle4, 5, 11, 24 and the others need the same edits. A test should check that the star lives for the animation duration, that no balloons spawn in the first interval after solving regardless of solve time, and that returning to the menu leaves sounds playable.